The bind-mobile screen no longer builds against the current base activity and user profile: it overrides the old layout and view-model members and reads a login flag the profile no longer exposes. Bring it in line so the screen compiles and login gating keeps working.

BindMobileActivity supplies its layout and view-model class by overriding the properties layoutId2 and viewModelClass2. Its static start() decides between opening the bind screen and sending the user to login by reading userProfile.isLoggedIn. The shared BaseBindingActivity probably now expects getLayoutId() and getViewModelClass() as functions. The profile probably marks a logged-in user through visible, the field the feedback screen already checks. I will override the two functions with expression bodies returning the same layout and PhoneBindViewModel class. I am not keeping a bridging property, because the sibling activities are moving to the same function form.

In start(), I only swap the field name. The `?: false` fallback stays, so a null accountManager or userProfile still counts as logged out and goes to login. I still need to confirm that visible is a Boolean that means "logged in". A test should check that start() routes to the bind postcard when visible is true and to login when it is false or the profile is null.